The grouping step in PhotoCategoryBuilder uses local names like list2, itemInfo2 and groupInfo2. These names say nothing about what the values hold, so the loop that builds photo groups and the fallback empty group are hard to read and review. I want these locals renamed to descriptive names so the method reads clearly. Behaviour must stay exactly the same: same groups, ids, counts and sizes.

The method walks the keys of groupsByDate and builds one PhotoGroupInfo per key. For each item it overwrites mCategoryId and mTime, so the group keeps the values of its last item. It also adds mFileSize to mTotalSize and appends the item to a synchronized mItemList. It assigns mIdGroup from an incrementing idGroup, adds the group to a result list and adds the group's size to info.mCount. When groupsByDate is empty, it instead adds a single empty group with category 0 and sets info.mCount to 0. In the end the result list becomes info.mGroupList. The problem is only naming: list2, itemInfo2 and groupInfo2 read like leftovers and hide what each value is.

I am renaming these to groupList, groupItem and emptyGroup. That matches the existing comments and makes it clear that the else branch builds the fallback empty group. I am keeping the renames local to this method and not restructuring anything. For example, I am not fixing the "last item wins" handling of category and time, because that would change behaviour that callers probably rely on. The comments already describe those choices. The names are local, so nothing outside this method needs updating.

Existing tests should pass unchanged. If there are none, a test should check three things. First, group ids run from 0 in key order. Second, each group's category and time come from its last item and mTotalSize is the sum of its file sizes. Third, empty input gives one empty group with category 0 and mCount 0.